The store list row view holder still refers to resource holders and Picasso calls that the rest of the project is leaving behind, such as ColorResources and DrawableResources2, and the opaque builder calls c(...) and g(...). Bring it in line with the other list view holders. Rows should keep alternating the primary colour and white, and store logos should show the placeholder while loading and when loading fails.

Right now the holder sets even rows to the primary colour through ColorResources.colorPrimary and odd rows to android.R.color.white. When a logo is null or empty it shows DrawableResources2.placeholder. Otherwise it loads the logo URL, with only spaces encoded as %20, through Picasso, chaining c(...) and g(...). It is unclear what those two calls mean. Judging by how they are used, they are probably the placeholder and error-image setters, so I am switching to Picasso's named placeholder(...) and error(...), both with the placeholder drawable. A logo that fails to load then falls back to the same image as a missing one.

The other view holders that alternate row colours, RewardCompanyViewHolder and UserPointViewHolder, read the primary colour from StringResources.stringPrimary. I am doing the same here so there is a single place for that value, and I am moving the drawable reference to DrawableResources, as the detail and history fragments do. Whether stringPrimary really resolves to a colour resource still needs a look. The imports need updating, and PluralStringResources stays. A test should pin down that position 0 gets the primary colour and position 1 gets white, and that an empty logo, a null logo and a failing URL all end up showing the placeholder.